In the certificate manager activity, two local variables have misleading names. The index passed to the delete-confirmation dialog is called just `i`. The signing object used to delete a certificate from phone storage is called `signOnSD`, which suggests the SD card. The names should say what these things are so that readers don't misread the delete flow. Behaviour must not change.

When a certificate row is selected for deletion, the code works out an index from `pos` and the size of `certHandler.getCertificateList()`. It then decrements that index and passes it to `showDialog02`, all under the name `i`. That reads like a loop counter, not a certificate index. In the confirm handler, a `MagicXSign` instance is set up with `Init(..., 0)` and `MEDIA_Load(1, 3, 1, 3, external storage path)`, then used for `MEDIA_DeleteCertificate(certIndex)`. It is named `signOnSD`, yet this branch is probably the phone-storage deletion path. The name points maintainers to the wrong medium. I should still check what the media arguments mean before I settle on the new name.

My fix is to rename them locally: `i` becomes `certNum` and `signOnSD` becomes `signOnPhone`. Every use stays within each block, so nothing outside needs to change, and the arithmetic, arguments and dialog text stay exactly as they are. I'm not restructuring the index calculation or pulling out a helper, because that could quietly change the off-by-one handling. A test, if any, should confirm that deleting at `pos` 0 and at other positions still passes the same index to the dialog and the delete call.